Several alert queries for a combine run inside loops that reuse a single cursor variable. Each pass assigns a new cursor without closing the one from the previous pass, so every iteration except the last leaks an open cursor. This happens when fetching the latest alert per type, when fetching unseen alerts per type, and when building the log sheet for selected dates. Open cursors should not pile up over repeated calls, since leaked cursors hold database resources and can eventually cause failures.

In three places the code loops and reassigns a cursor on each pass. `latestAlertsCursor` is queried once per entry of `AlertCombine.alertTypeArray`, in one method for the single newest row (ordered by `unix_time DESC, alert_id DESC`, limit 1) and in another for unseen rows (`seen_status = 0`). `logSheetMasterCursor` is queried inside a loop over dates. In each case the new query result overwrites the reference, so the earlier cursor can no longer be reached and is never closed. At most the final one is probably closed after the loop, perhaps in a finally block, which I still need to confirm.

The smallest fix keeps the existing structure. Just before each reassignment, I close the previous cursor if it is non-null and not already closed. The `isClosed()` check stops a double close, which matters if a loop body already closes the cursor on some path. The null check covers the first iteration. I could instead declare a local cursor inside the loop and close it in a try/finally there. That is cleaner, but it would mean reworking the outer variable and any cleanup code that depends on it. Guarding the reassignment touches only these three spots and leaves the current end-of-method handling unchanged. I also need to check that no code after the loop expects an earlier cursor to still be open.

A test should call these methods with several alert types and several dates, then check that only the last cursor is open when the loop ends and that none are open after the method returns. It should also confirm the returned alerts and log sheet arrays are the same as before.